The ID-photo settings sit under the subject cut-out tool. In certificate mode the user can choose a spec, a DPI, HD output and beautify, but cannot choose the background colour that fills in behind the subject. ID photos have to come in a fixed set of colours: blue, white or red. The photo's settings and run buttons should belong to the ID-photo tool itself. In certificate mode there should be a background-colour choice listing blue, white and red by name, and it should store the chosen colour.

Right now the branch for ToolId.SUBJECT_CUTOUT in ProcessingParamsContent draws the ID-photo controls. First comes an output-mode dropdown. Then, when c.idPhotoMode is not "transparent", it shows the spec, DPI, HD and beautify controls. Each of these writes through EventDispatchFunction with its own index. Nothing there touches c.idPhotoBackground, so the user cannot set the colour. I'm moving the branch to ToolId.ID_PHOTO. The ConfigurationPanel check that shows the "透明抠图"/"添加背景" buttons has to switch to the same tool, or the buttons and settings end up on different screens. Its doc comment should drop "cut-out tool" too. Other places that still use SUBJECT_CUTOUT for ID photos still need a look.

For the colour I'm using an ordered map from name to hex value: 蓝色 #438CED, 白色 #FFFFFF, 红色 #D9001B. It's a linkedMapOf so the dropdown keeps that order. The dropdown shows the keys. The selected label is the key whose value equals c.idPhotoBackground, and it falls back to an empty string when nothing matches. I considered a new EventDispatchFunction index, but that would carry the label, while the configuration needs the hex. MediaStateUpdater with kind 2 takes the map and can store the value for the chosen name. What kind 2 does with that map probably deserves a check.

Edge cases: the stored colour may be in a different case, or may not be one of the three. In both cases the dropdown shows blank instead of crashing. The control only appears outside transparent mode, next to the spec dropdown. A test should check three things. The ID_PHOTO tool renders the colour dropdown only in certificate mode. Picking "红色" stores "#D9001B". A stored "#FFFFFF" shows as "白色".